The order store interface types its stream getters (bonuses enabled, payment, comment, address, time, car option, waypoints, extra charges, use bonuses, mode, entrance, bonuses, price) with an unclear type, `a_2` from `e.a.g0`, that says nothing about its behaviour. These getters should be typed with the standard RxJava subject that holds and replays its latest value. Then anyone reading or calling the store can see that subscribers get the current value at once, and the store is declared the same way as its implementation and the presenters that use it.

Every stream getter on OrderStore returns `a_2<T>`, imported from `e.a.g0`. From the implementation, this type behaves like a value-holding subject. Fields are built with `a_2.e(default)`, or with `a_2.d()` followed by `onNext`, and callers subscribe to them and read their current value. Nothing in the name says so, and `OrderStore` cannot be read or reasoned about without that knowledge. Since the store is a set of "current value plus updates" streams, RxJava's `io.reactivex.subjects.BehaviorSubject` says exactly that, so I will type all thirteen getters with it.

Changing only the interface would break `OrderStoreImpl`, so the implementation changes with it. Its fields become `BehaviorSubject`, the `a_2.e(x)` calls become `BehaviorSubject.createDefault(x)`, and the waypoints `a_2.d()` becomes `BehaviorSubject.create()`, still followed by pushing an empty `ArrayList`. Defaults must stay as they are: mode `ADDRESS`, car option `STANDART`, zero price and bonuses, `false` flags, empty strings, and `Payment.PaymentOptions.getDefault()`. The address still receives the user's phone when it is not null.

Presenters that hold these subjects, such as `AddressPresenter` and `PricePresenter`, have to switch their field types too. Their observers and disposables and the main-thread scheduler probably move to the RxJava types as well. Calls like `ordersSubject.f()` on the new type still need a look, since `BehaviorSubject` exposes its value under a different name. A test should pin that subscribing to each getter on a fresh store emits the expected default at once. It should also cover the address case: it emits the phone when one is present and an empty string when it is not.